In the project explorer, renaming the project's root node does not rename the project. The tree edit only covers entries such as run entries, so the project keeps its old name and its files stay under it. Also, pressing Enter after typing a new name should commit it the same way clicking away does. Renaming the root should refuse a blank or already-used name with a message. Otherwise it should move the project to the new name and reopen it with the trees labelled accordingly.

Right now the rename path in the tree cell editor checks whether the target is a type-D node. If it is, it queues an UpdateObjectTask for RUN_ENTRIES and counts the rename as a success at once. There is no branch for the root node, which carries a PROJECT NodeData, so editing the project name has no effect on the project. Commits also seem to happen only through the focus listener. Enter stops editing through the DefaultCellEditor, but nothing on that path reads the value and calls commitEdit. I'll add a CellEditorListener whose editingStopped grabs getCellEditorValue, commits it, and then marks the edit as cancelled. Marking it cancelled should keep the later focus loss from committing the same rename a second time.

For the root I test getParent() == null together with a PROJECT type, ahead of the isTypeD branch. Validation belongs to the main frame's isProjectNameFree, which should also show the refusal message for blank or duplicate names. Its boolean becomes result, so a refused name should probably still be handled as a failed rename. If the name is accepted, I submit a RenameProjectTask serially with the trimmed name. It has to be serial because copying the project, deleting the old files and reopening must not overlap other project tasks. A test should rename the root and then check that the old files are gone, that the project reopens under the new name, and that a duplicate or blank name is refused. It should also check that pressing Enter commits the rename only once.